Several identifiers in the mirror app are misspelled. Examples are the callback interface `EffectService.Lisenter`, its constructor parameter `mOnShakeRearrageLisenter`, `mBatteryIsHight`, `unRegisterBatteryChangedReciever`, `cancelFroozen` and `getDegress`. They make the code harder to read and search. These names should be spelled correctly, and behaviour should not change.

`EffectService` declares a public nested interface named `Lisenter` with a single `onEffect(boolean)` method. It keeps the callback in `mListener`. The constructor takes it through a parameter called `mOnShakeRearrageLisenter`, which is misspelled and uses a field-style prefix even though it is a plain argument. I am renaming the interface to `Listener` and the parameter to `listener`. The assignment stays a straight copy into `mListener`, and the `Handler`, `CrackService` and `SteamyService` setup that follows is untouched.

Because the interface is public, every implementer has to follow the rename. That includes the anonymous class `Mirror` passes when it creates `mEffectService`. Any other references probably need a search as well. I am fixing the neighbouring typos in the same sweep: `mBatteryIsHight`, `unRegisterBatteryChangedReciever`, `cancelFroozen` and `Util.getDegress`. `cancelFroozen` is a `CameraPreview` method, so its declaration changes along with the call site. There is no logic to test here. A clean compile is the real check that no old spelling is left behind.